The composable lambda wrappers cast their first argument to an unclear local type, `cq1`, and other wrappers use different names for the same thing. That type should be the real Compose runtime `Composer` so these call sites read clearly and use one type across the code.

Right now `ComposeDeferredCall.invoke` casts `p1` to `cq1` in both branches of its switch on `kind`. It then hands that value to `ClickableItemKt.ClickableItem` or `FlightStatsKt.StatCell`, along with a changed value passed through `z32.B(... | 1)`. The name `cq1` says nothing about what the value is. Sibling wrappers are no better: they cast the same argument to `UiComposer` or `ComposeContext`. I want every one of them to use `androidx.compose.runtime.Composer`, so I import it here and in the other wrapper files and swap the casts.

I change only the cast type. The call arguments, the `| 1` flags and the `ga9.a` return stay as they are. I still need to check that `ClickableItem` and `StatCell` declare a `Composer` parameter, or the calls will not compile. Some places need the concrete implementation, such as `FilterSectionKt`, which wants a `ComposerImpl`. Those go through `ComposerImpl.of(composer)` and not through a direct cast. A test should invoke both `kind` branches and confirm each one still renders and returns without a cast failure.